The delete-confirmation dialog in the saved-items preview relies on a view binding class that lives under an unrelated ads package. It has an unclear name, x7_2, and fields named a, b and d, so nobody can tell from the call site which view is the card, which is cancel and which is delete. The binding should have a meaningful name and field names in the app's own package, with the dialog's behaviour unchanged.

In ActionClickListener, case 3 handles SavedPreviewFragment. It inflates the delete dialog via x7_2.a(inflater) and uses binding2.a as the MaterialCardView root for the AlertDialog. It wires binding2.b to a DialogCloseListener and binding2.d to a ConfirmClickListener. The class itself is sound: its factory inflates R.layout.delete_dialog, looks up tvCancel and tvDelete, and throws a NullPointerException naming the missing id. The only problem is where it sits and what it is called.

I'm moving it into app.viewbinding as DeleteDialogBinding, with fields root, cancel and delete and a static inflate(LayoutInflater). That matches the usual view binding convention. The other bindings being grouped there, such as FramePreviewBinding, QuotesRowBinding and ViewPagerRowBinding, follow the same style. I prefer a pure rename over replacing the binding with inline findViewById calls in the listener, because the missing-view check and the layout lookup stay in one place. Here only the import, the binding's type, the factory call and the field reads change. The casts to MaterialCardView and TextView were already redundant and are harmless. Other users of x7_2 probably exist and still need a look before the old class is removed. The dialog's behaviour should stay the same: the same layout, cancel still closes with mode 2, and delete still confirms with mode 1. A quick check that the dialog opens and that both buttons act as before is enough.